Every server-backed Robolectric test class repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop the stub server. Test classes should declare this once through a shared JUnit mechanism instead. Then the boilerplate stops spreading and the server lifecycle lives in a single place.

Right now UserThirdPartyBindActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server tests, has its own startServer and stopServer. These are static methods marked @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). The code is the same everywhere. If the server ever needs a reset, a port, or extra waiting, every copy would have to change. I'm replacing the hooks with a JUnit class rule, a public static final ServerRule SERVER annotated @ClassRule, which lives in cn.dorvebex.guideline. A rule wraps the whole class and probably runs the stop step even when tests fail. The other choice would be a common base class, but that uses up the single superclass slot.

In this class the @Before runRequestsInPlace stays as it is. I'll check whether the class still uses stubserver.StubServer directly before dropping that import. VipManagerTest keeps its import for this reason. The imports change from AfterClass/BeforeClass to ClassRule. The existing tests must still pass unchanged, which shows the server comes up before the tests run under the rule.